The Publication class no longer builds because the service manager, Service and logging APIs it relies on have been renamed elsewhere in the codebase. Other callers have already moved to the new names. Publication needs to catch up so that the build passes again. Its behaviour must stay the same: resolving a service from a library item, reporting the service name, and collecting services from child publications.

Publication still imports Logger from app.logging, but Logger now lives in the logging package. It also looks services up with getServiceByName on the service manager and reads service.getName(). The service manager's lookups have been unified: other callers, such as the feed, order consumer and authorizer mapping code, are being moved from findService and getServiceByName to getService. Service now exposes getServiceName(), as ServiceUpdater shows. So this file has three stale references: the import, the lookup in the library-item conversion, and the name accessor used in getServiceName() and in getServices().

This is a rename only. I keep the null checks as they are. A missing serviceName still skips the lookup, an unknown service still leaves serviceId unset, and getServiceName() still returns null when getServiceById finds nothing. The Hashtable in getServices keeps keying by service name, which still dedupes across child publications. I should confirm that getService returns null for unknown names, the way the old lookup did, so the service != null branch still behaves the same. A test should check that converting a library item with a known service name sets serviceId, and that getServices returns each service once when parent and children share it.